The view binding classes look up their child views through helpers on a utility class called CoroutineUtils. Its name has nothing to do with view lookup. The helpers also go by several different names and take the root view and the id in the opposite order from the AndroidX convention. We want every binding, starting with ItemTienIchNoiBatBinding, to look up children the standard AndroidX way. That keeps the bindings consistent and easy to read, and it stops them depending on an unrelated utility.

Right now ItemTienIchNoiBatBinding's bind method uses CoroutineUtils.findOptionalViewById(id, rootView) to resolve img, imgNew, layout and tv. Each result is cast, and a null result breaks out of the missingId block. Other bindings do the same lookup through findChildView or findChildViewById on the same class. The cause is nothing more than where the lookup lives. The bindings lean on a utility whose name suggests coroutines, with three spellings of one operation, and it is unclear what else that class carries. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings normally call. Rather than renaming or consolidating the CoroutineUtils helpers, I switch to it, note the swapped argument order, and drop the CoroutineUtils import.

The contract of each bind method has to stay the same. The id is assigned before each lookup, a null result still breaks to missingId, and the casts are untouched. So layout still has to be a RelativeLayout, and a view of the wrong type still throws ClassCastException rather than being reported missing. I apply the same edit to the other binding classes, such as ItemTimeLineBinding, ItemTabReactionBinding, ItemLinkAppBinding, DialogTextViewBinding and DialogMapsBinding. After that, CoroutineUtils probably still needs a look to see whether anything else uses those helpers. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing one required id yields a failure that names that id.